Several test classes each define their own private helper for reading the latest toast, and the copies differ. VaultTest's copy only reads ShadowToast's text, so it misses toasts shown through utilcode's ToastUtils. Tests need one shared toast reader that also covers ToastUtils, including in the upcoming Wi-Fi transfer tests.

AccountTest and LockScreenTest each carry a private toast() that tries ShadowToast.getTextOfLatestToast() first. If that is null, it finds the TextView with android.R.id.message on the latest toast's view, because utilcode's ToastUtils puts the text there. VaultTest's version only does the first lookup and calls toString on it, so a ToastUtils toast comes back null. The new Wi-Fi transfer test class needs the same helper. Adding a fourth copy would let them drift further apart, so I want a single toast() in the TestSupport object, next to launch, idle and nextStarted.

Each test file then imports TestSupport.toast and drops its local copy. The shared helper keeps the two-step fallback and calls toString on the String that ShadowToast already returns, so every caller gets String?. VaultTest now picks up the view fallback too, which should only help. AccountTest and LockScreenTest no longer use ShadowToast or TextView for this helper, so their imports probably need a look.

Each test class should check a ToastUtils toast through this helper and confirm it returns the message text rather than null.